The synovia screen's component interfaces don't line up with the generated component that implements them. The component asks for values by names the parent interfaces don't declare: analytics, rideStore, apiClient and resourceProvider for values we already expose, and the request child's listener under another name. Wiring therefore fails. The existing values need to be reachable under the names the generated component uses, without changing what is actually provided.

Today SynoviaBuilder's component interface exposes boolCombiner(), addressedLocationStream(), mapPointerListener() and drawerController(). Its Builder interface only combines ActionableRouter, SynoviaRequestBuilder.Dependencies and RideCancelBuilder.RideCancelDependency. The generated component asks for the same values as analytics(), rideStore(), apiClient() and resourceProvider(). It asks for the request listener as synoviaRequestListener(), while SynoviaRequestBuilder.Dependencies only has listener(). So these are naming mismatches, not missing values.

I'll add default methods that forward each generated-side name to the existing getter, with types kept as they are. resourceProvider() here stays nullable because mapPointerListener() is nullable. Renaming the existing getters instead would break the child builders that ask for them under the current names. In Builder I redeclare synoviaRequestListener() as abstract and override listener() to return it. That makes the generated name the one that is implemented. SynoviaRequestBuilder's default, which points the other way, is overridden here, so the two defaults don't call each other forever. SynoviaRequestBuilder, RouteEditorBuilder and MainViewBuilder get matching aliases. A test should check that each alias returns the same instance as the getter it forwards to, and that listener() reaches the implemented synoviaRequestListener().